In the download view model, two local variables have misleading names. Inside the download coroutine, a local called downloadState holds the repository's DownloadResult, and it sits right next to the _downloadState flow, which is easy to mix up. Inside downloadAndSaveVideo, a variable called setProgress actually stores the timestamp of the last progress emission used for throttling, so its name reads like a function or a progress value. Please rename both so the code reads correctly. Behavior must stay exactly the same.

Today the launch block sets _downloadState to Loading. It then assigns the repository call, chosen by videoDownloadType, to a local named downloadState, and branches on it to publish Success immediately or Failure after a one-second delay. Because the local and the backing flow differ only by a leading underscore, the line that assigns DownloadState.Success(downloadState.downloadVideoModel) to _downloadState.value is hard to read. The local is a DownloadResult, not a DownloadState, so I'll call it result. Something like downloadResult would also work, but it is longer, and the type is already spelled out on the declaration.

In downloadAndSaveVideo, setProgress is a Long that starts at 0L. The progress callback compares currentTime minus it against 200 to throttle updates, then stores currentTime in it. The name suggests a setter or a percentage, when it is really the time of the last accepted update. lastProgressTime describes what it holds. The explanatory comment that says the first callback always passes the 200 ms check names the variable, so it has to change too, or it will point at something that no longer exists.

This is a pure rename of two locals, so nothing outside these functions is affected. Neither name escapes its scope: one is a val inside the coroutine, and the other is a var captured by the progress listener. I'll keep the explicit types and the initial 0L so the first-callback behavior stays the same. Tests should still pin down the unchanged behavior: Success is emitted without delay, Failure only after the one-second delay, and progress posts no more than once per 200 ms, with the first callback always emitting.